The ad report sent to the config server carries the wrong event data: it sends ad type, event name, scene and a generic value. The server needs the ad platform id, placement id, ad unit id and eCPM in those slots, so revenue per unit can be attributed correctly.

Today `sendReport` in `ConfigClient` builds an `evt` JSON object from `AdReportEvent`. It puts `adType`, `adId`, `eventName`, `scene`, `value` (boxed with `Float.valueOf`), `source`, `errorCode` and `extras` under keys produced by `StringDecoder.decode`. The key arguments are unclear to me, so I leave every key call untouched and change only the values. The first, third, fourth and fifth slots get the platform id, placement id, ad unit id and eCPM. `adId`, `source`, `errorCode` and `extras` keep their places, and the float slot is still boxed with `Float.valueOf`. I rename the fields in `AdReportEvent` itself, along with its constructor and `toString`, instead of reusing the old field names. Keeping the old names would leave `scene` holding an ad unit id, which invites the next misuse.

The risk is at the call sites. The constructor signature keeps the shape String, String, String, String, float, followed by three more Strings. Because of that, the compiler will not flag a caller that still passes the old arguments in the old order. Every place that builds an `AdReportEvent` still needs a look to confirm it passes the new meanings. A test should build an event with distinct values and check that each one lands under the expected key in `evt`, including the eCPM as a float. It should also check the `toString` output.